The view binding classes across our feature modules refer to resource ids and layouts through nested-class imports such as R$id and R$layout. That is not how Java source normally refers to resources, and it is inconsistent with the rest of the codebase. In the ONDC address selection row binding and its siblings in other modules, we want these references to use the module's ordinary R class. Inflation and binding behaviour must stay exactly as it is now.

Right now OndcAddressSelectionItemBinding imports com.lanrotro.plantix.ondc.R$id and R$layout and uses them to inflate ondc_address_selection_item and to look up address_radio_button, address_text and edit_button. The dollar form is the binary name of the nested classes. In source it reads oddly and does not match how other code would refer to these resources. The clean fix is to import the module's R class and write R.layout and R.id. I prefer that over fully qualifying each reference, because one import keeps the lookups short. The same rewrite applies in every generated-style binding in the other modules: fertilizer_calculator, weather_ui, pathogen_ui, ui, community and partner_dukaan. Each of them imports its own module's R, so I must not mix up packages.

Behaviour must not move. The inflate call still passes false and then calls addView only when attachToParent is true. The missingId block still checks the radio button, then the text, then the edit button, and stops at the first one that is null. The ids are the same resources, so the values passed to findChildViewById are unchanged. I'll confirm each module's R class actually exposes these ids and layouts, and that the module builds. A test should inflate the row and assert all three views bind. It should also assert that removing one view reports that view's id in the failure.